The create-program test in CreateProgramTest drives the screen with performClick(). That calls click listeners directly, so it would pass even if a button were hidden, disabled or laid out at 0x0. The program settings button is already clicked that way because it lays out at 0x0. The test also says nothing about the workout's exercise rows. It should press the views the way a member would. It should check that an added exercise's row shows its name and no rest, and that a row's copy and delete icons work. A screenshot of that exercise list should be saved.

Today CreateProgramTest picks list rows, presses the bottom button and opens the exercise library, all by calling performClick() on the views. That calls the listeners no matter whether the view is laid out, visible or big enough to hit. One comment already admits the gap: the own program's settings button lays out at 0x0, so it is clicked rather than tapped. A test that only calls listeners cannot catch a layout regression that would stop a real member. I want every press in this flow to go through AppRun.tap, as the sibling tests in this package are starting to do. The settings icon should be tapped like the rest now, without the 0x0 caveat.

Tapping has a side effect on how the library is reached. Right after the add-exercise card is pressed, the test reads shadowOf(activity).nextStartedActivityForResult and assumes it is the library. With a real tap, and with the screen possibly asking for a permission first, the first started-for-result intent may not be the library, and it may not exist yet when the test reads it. So I'll add a small helper that waits in AppRun.idleUntil. It drains the queue of started-for-result intents, using generateSequence over nextStartedActivityForResult, and keeps the first one whose component class is ExerciseLibraryActivity. Other intents are skipped. I could make the test grant or deny the permission explicitly, but matching on the target class is more robust and doesn't tie the test to the permission flow. The result is still fed back through receiveResult with a CustomWorkoutDayExercises under "CUSTOM_DAY_EXERCISE", as before.

The other gap is coverage of the exercise list itself. After the squat comes back from the library, I'll wait for the first row of rv_exercise_list with AppRun.awaitRow and wait for the text "Squat". I'll assert that the row's tv_rest is not shown, since this is an exercise and not a rest. Then I'll take a screenshot named 18-workout-exercises. Next I'll tap the row's iv_copy, wait for the row at position 1, and tap its iv_delete. Then I'll wait until the adapter's itemCount is back to 1.

Ordering matters here. Copy and delete must finish before the test switches to the home tab with cv_home and adds the push-up. Otherwise the club workout would carry an extra copy, and the later save check would be muddied. Waiting for itemCount == 1 rather than assuming the deletion is synchronous avoids racing the adapter's update. I'm not adding a check that the copy appeared beyond waiting for row 1 to exist. awaitRow at position 1 already implies it.

The imports need ShadowActivity for the IntentForResult type and ExerciseLibraryActivity for the class match. The same approach is spreading to CustomWorkoutsTest, ExerciseLibraryTest and ProgramsTest, so AppRun.tap, awaitRow and awaitText are shared. I should check that AppRun.tap accepts a plain View returned by findViewById without an explicit type, because several calls rely on that inference.

In the end the test should pin down several things. Each step's button is enabled and tappable. The library is started for a result. An added exercise's row shows its name and no rest marker. Copy adds a row and delete removes it. The program still saves with workoutTypeId 3 and shows Edit, Delete and Copy in its settings sheet, which is now opened by a real tap.